The JavaScript bridge interface imports its permission callbacks under aliases, so the camera callback appears as a generic "PermissionCallback" and the storage callback as "ResultCallback". Anyone reading or searching the code can't easily tell which concrete class each call uses, and searches for CameraPermissionCallback or StoragePermissionResultCallback miss these call sites. The interface should refer to these callbacks by their real class names everywhere they are used, with no change in behaviour.

Today the interface imports CameraPermissionCallback as PermissionCallback and StoragePermissionResultCallback as ResultCallback. The camera "start" branch passes a PermissionCallback to XXPermissions. The Bluetooth scan/connect request passes one too, along with a lambda that sends the granted flag back through the BridgeWebView. Both image-saving paths set activityResultLauncher.callback to a ResultCallback before launching. The aliases only rename things, but they hide which type is in play. That hurts most at the Bluetooth call, where the generic alias makes it look as if a shared callback is being used, when it is really the camera-specific class.

I'll drop both "as" aliases and write the full class names at all four call sites: two for the camera class and two for the storage class, plus the two imports. This is the simplest fix that keeps behaviour identical. The constructor arguments stay the same, the fragment or MainFragment receiver plus the lambda, and so does the order of operations. The comment about setting the callback before launching still applies unchanged. I won't rename the callback classes themselves to fit the aliases, because that would touch other files and other callers for no functional gain. With the real name visible, whether CameraPermissionCallback suits a Bluetooth permission request probably deserves a separate look, but it is outside this cleanup.

Other files probably import these callbacks under the same aliases, and I should check them for consistency. There is nothing new for a test to pin down. The project should compile, and the camera, Bluetooth and save-image flows should still report results exactly as before.